The code calls logging and event-bus helpers through opaque names such as `cc0.c_2.c(...)` and `nb0.b_2.b().e(...)`. This makes it hard to read, hard to maintain and hard to check against library documentation. These calls should go through the real SLF4J and greenrobot EventBus APIs, with behaviour unchanged.

In this activity the lazy `logger` comes from `cc0.c_2.c("EcwidActivity")`. When the app version isn't "7.1", an `AppVersionUpdateEvent(true)` goes out through `nb0.b_2.b().e(...)`. Related files show these opaque entry points stand for SLF4J's `LoggerFactory.getLogger` and greenrobot's `EventBus.getDefault()`. `e` appears to be a plain `post`, as distinct from `h` (`postSticky`) and `n` (`unregister`). I'll use fully qualified `org.slf4j.LoggerFactory.getLogger("EcwidActivity")` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, following the style used inline elsewhere, so no imports change here. The event must stay a non-sticky post, and the logger name must keep the same string.

The same migration also touches call sites in other files. `i`, `d` and `f` become `info` and `debug`, and the argument order is fixed so the format string comes first. Uses of `logger` elsewhere in this class probably need the same rename and still need a look. A test should check that the update event is posted exactly once on a version change and not otherwise.